When Huawei game sign-in fails with a status code the login handler knows how to recover from, it starts a retry or a fresh sign-in, but the generic error dialog still appears on top. Players then see a failure message while the game is actually signing them in again, which is confusing and may lead them to dismiss or abandon a login that would have worked. The error dialog should only appear when no retry or new sign-in is under way. Codes that are not recovered from should still show the dialog, and analytics and result callbacks should keep firing as before.

Right now `handleErrorCode` is void. It logs the code, passes it to `callback.onResult` if a callback is set, and then switches on it. Several cases call `relaunch(activity)`: `resultRelogin`, 7018, 7400 and the case above them. `resultSignIn` and the case after 7021 call `launchSignInIntent(activity)`. In the failure branch of the sign-in result handling, the code calls `handleErrorCode`, records the analytics event, and then calls `showDefaultDialog(activity)` with no condition. So a recoverable code starts a new attempt and also puts up the error dialog. That is the bug.

I'll have `handleErrorCode` return a boolean: true from each case that calls `relaunch` or `launchSignInIntent`, and false after the switch for everything else. The caller keeps the result and shows the default dialog only when it is false. Another option is to move `showDefaultDialog` into a default branch of the switch. I'd rather not, because `handleErrorCode` is probably called from other places, and making it show a dialog would change what those callers do. Returning a flag changes nothing for them. They can ignore the value. The log line, the `callback.onResult` call and both analytics calls stay exactly where they are, so reporting does not change. The 7021 case has its own body whose ending I still need to check. If it neither relaunches nor starts sign-in, it should fall through to false so the dialog still appears. I also need to confirm it does not fall into the next case by accident, which would change what it should return. Other callers of `handleErrorCode` are worth a quick look to make sure none of them depended on it being void.

A test should feed a failed sign-in result with `resultRelogin` or `resultSignIn`. It should check that relaunch or the sign-in intent fires and that the default dialog does not show. With a code outside the switch, the dialog should show. Both paths should still hit the callback and the analytics calls.